The stock financials screens (cash flow, balance sheet, fundamental results, shareholding) each carry their own near-identical list adapter and group/row model classes. They also handle API responses in anonymous lambdas buried inside the fragments, so that handling cannot be reused or tested outside the fragment. The cash flow statement fragment should show its data through the shared expandable adapter and shared group/row models, as the sibling screens will. Its response handling should live outside the fragment, and the fragment's visible behaviour should stay exactly as it is today.

Today the cash flow fragment imports its own FinancialsCfAdapter, CashFlowGroup and CashFlowItem. In callRatioDataList it observes getCashFlowStatementSetApi with an inline lambda. That lambda sets yearlyItems to the response's data, or an empty list when the response or its data is null, and then calls setYearlyAdapter. The balance sheet, funda result and shareholding fragments follow the same pattern with their own adapter and model classes, so the duplication sits across all of them, not only here.

I keep the local names and point them at the shared types through import aliases. FinancialsCfAdapter becomes ExpandableDataAdapter, CashFlowGroup becomes FundaRatioParentModel and CashFlowItem becomes TitleValueItem. This leaves the body of setupData and setYearlyAdapter untouched. I still need to check that the shared model's constructors and fields match how this file builds groups and rows. I also need to check that the shared adapter takes the same arguments the old one did. Renaming every usage is the other route, but it spreads the change through code whose behaviour should not move. The aliases keep this step to a type swap.

For the response handling I pass an Observer object built with the fragment instead of the lambda, matching what the sibling fragments get. That object has to write yearlyItems and call setYearlyAdapter from outside the class. So yearlyItems and selectedRatio lose their private setters, and selectedPosition, callRatioDataList, setRatioAdapter, setYearlyAdapter and setupData drop private. The private tag field has to become public as well, and under the name tag it would probably clash with Fragment's own getTag, which is final. So I rename it logTag, which also matches the balance sheet and shareholding fragments, and update the Log.e call in callRatioDataList. The observation still uses requireActivity() as the lifecycle owner, so the observer stays registered for as long as it did before. The observer's name ends in a 2, and the reason for that suffix is unclear. I will check that it does not collide with another observer.

The edge cases are the ones the lambda covered implicitly. A null response or null data must still produce an empty yearlyItems and still reach setYearlyAdapter. There, an empty list hides the year card and leaves the cash flow list as it was. With entries, the spinner's automatic first selection drives setupData, which indexes yearlyItems with selectedPosition.toInt(). That only holds because the spinner has one label per entry, and nothing about that changes here. Opening these members widens who can write selectedPosition, so any new caller must keep it a valid numeric index.

A test should drive the new observer directly. It should pin down three things. First, a null response leaves yearlyItems empty and keeps the year card hidden. Second, a response with entries fills yearlyItems in order and builds the year spinner. Third, setupData for position "0" fills the shared adapter with groups equivalent to what the old cash flow adapter showed. A compile check across the other financials fragments confirms the shared imports resolve everywhere.